Several places in the app cast the result of findViewById to a concrete view type even though no cast is needed. The IDE flags these as redundant casts, and some widget imports exist only to support them. The cleanup should remove that noise without changing any behaviour.

In FindItGame, getAllLetters builds a List<TextView> and adds six views looked up by id: textView1, textView2, textView3, textView5, textView6 and textView7. Each lookup is wrapped in an explicit (TextView) cast. With the AndroidX and current SDK setup, findViewById is generic, so the compiler infers TextView from the element type of ret.add. The cast is redundant and flagged, but dropping it removes the runtime check at this point, because the inferred type erases to View and add takes Object. If a layout ever binds one of those ids to something that is not a TextView, the failure is still a ClassCastException, just raised later when that element is read from the list as a TextView.

I'm doing the same pass elsewhere. In CountingAnimalsActivity the cast to FrameLayout only serves a call to post, and in FragmentCountingAnimalsQuestion the cast to LinearLayout only serves setOnClickListener. Both methods are available on View, so those casts go, and the now-unused FrameLayout and LinearLayout imports go with them. No behaviour changes, so there is nothing new to test beyond a clean build and the existing screens still working.